The spinner and save flow on the login options screen depends on opaque single-letter classes (o.b_2, s, g, d_2) instead of the real Kotlin runtime and Retrofit types. That makes the code hard to read and tied to helpers nobody recognises. Move it onto the standard types without changing what gets saved.

The save click handler writes the selected district into Prefs by reading `listener.selectedDistrictHolder.a`. It stores an empty string when that value is null, and it writes the same value to both the district id and the state id. The holder comes from the district and constituency listeners. Those listeners are moving from the unclear `o.b_2` type to Kotlin's `Ref.ObjectRef`, which keeps its value in a field named `element`. Every reader of the holder has to follow that change, and this handler is one of them, probably through the constituency listener it hangs off. I could keep a small shim that exposes the old `a` field, but that would keep the opaque naming alive. Renaming the field access directly is the cleaner option.

The null-to-empty-string fallback, the `String` cast and the matching dist and state writes all stay as they are. A test should select a district, trigger save, and check that the stored district id and state id both equal the string form of that district's id. It should also check that both are empty strings when no district was ever selected.